The drag-pin confirmation dialog still calls the map activity by its old method names for the pin animation and the nearby-driver request. The activity now uses different names for these, so the dialog falls out of step with the camera-change and relocate listeners. It should call the same methods they call.

DragPinDialogCallback is reached through owner.activity. On cancel it sets pendingFlag and asks for drivers via requestDrivers(false). On confirm it plays playTranslateAnimation, saves lat and lng to preferences with commit(), then asks for drivers again, shows the "locating" text and reverse-geocodes the target. The map activity is moving to new names: startDriverThread for fetching drivers and playOrderViewAnimation for the animation. CameraChangeListener and RelocateClickListener are switching too, so the dialog would probably no longer compile, or would call stale methods, unless it follows.

I'll keep this to a pure rename at the three call sites. The arguments stay false, and the order stays the same: animation, preference commit, driver request, geocode. The comment says the dialog repeats the end of CameraChangeListener without the tip update. So I won't add the myOrderView.setOrderVisible call that replaced tipView there. A test should check that confirm and cancel each start one driver request with false, and that confirm saves lat/lng before geocoding.